The indoor location smoother has no way to be started. Callers and tests have to run a smoothing step by hand, which leaves the smoother marked as not running, so stopping it does nothing and the steps keep going. I want a public way to start the smoother. After that call, it should report itself as running and take its first step on the main looper. Stopping should then really halt it: no further reports, even when a new fix arrives. Without this, the smoother cannot be switched on or off cleanly.

Today q keeps a running flag l, read through c(), plus a handler m and a step runnable n. There is a stop, a(), but nothing sets l to true and posts the first step. The test works around this with new r(smoother).run(). That moves e 0.21 of the way toward the latest fix, reports it, and the step keeps posting itself every 450 ms. Because l was never set, c() stays false and a() does nothing. The test even states this: the step "goes on" and a third report arrives. That is the gap. The smoother's own lifecycle never gets used.

I'll add a start, d(), that returns at once if l is already set. Otherwise it sets l and posts n on m. The guard matters because a second start would otherwise queue a second chain of steps and double the step rate. Posting, rather than running the step inline, keeps every step on the looper through the same path. It also lets the stop probably cancel it through the handler. Running r directly is what the code suggests now, but it skips the flag and makes stop useless. I still need to check that a(), once l is true, both clears the flag and removes the pending n from m. It probably does, given it only acted when running, but the new test depends on it.

The test should start through d() and assert c() is true. Then it idles the main looper and checks that the first step gives the same 0.21 arithmetic and the same first report. The 450 ms follow-up step stays as it is, along with its report being held back while no more than q.b ms of wall clock have passed. After a(), c() must be false. A fresh fix, a sleep past the hold-back, and 2000 ms of idling must still leave exactly two reports. That shows the stop halts both stepping and reporting.